The settings screen composables are hard to read and maintain because many framework references use short, unclear names instead of the public Compose and Kotlin API. Alignments, arrangements, the image content scale, the gradient colour list and the restart-scope flag helper all look like x0.a_2.a_3.m, Arrangement.d or c1.i0_2.G, so nobody can tell what layout they produce without tracing them. Neighbouring compose files are moving to the real API names. This file should be brought in line, with the screen rendering and recomposing exactly as it does now.

The screen is built from several composables: backgroundImage, meSettingScreen, menuItem, signedInCard and signedOutCard. Each one calls layout helpers such as BoxKt.d, ColumnKt.a and RowKt.a, and each passes alignment and arrangement values that are only reachable through names like x0.a_2.a_3.b, x0.a_2.a_3.f, x0.a_2.a_3.k, x0.a_2.a_3.m, Arrangement.d and Arrangement.b. The background image takes a content scale typed p1.f_2.a_2.a. The gradient stops come from mj.a_2.D, and every restart lambda wraps its mask in c1.i0_2.G. This works, but reading the file tells me nothing about where a box aligns its children or how the image is cropped.

The fix is to name each value through the public API it stands for. The box policy gets Alignment.Companion.getTopStart(). The image alignment gets getCenter(), and its scale gets ContentScale.Companion.getCrop(). Column horizontal alignment gets getStart(), and the menu row's vertical alignment gets getCenterVertically(). For arrangements I use Arrangement.INSTANCE.getTop() for columns and getStart() for the row. The colour list becomes CollectionsKt.listOf(colors), and the restart helper becomes RecomposeScopeImplKt.updateChangedFlags. The neighbouring files already import RecomposeScopeImplKt where they used c1.i0_2, so that mapping is consistent. I write fully qualified names inline rather than adding imports, which keeps the edit contained to the call sites.

I considered leaving the helper calls themselves (BoxKt.d, ColumnKt.a, SizeKt.g, s0.c_2.a) alone and only renaming the values they receive. The values are what a reader needs in order to understand the layout, and renaming the helpers too would widen the change without much gain. For the same reason, the weight call in menuItem becomes RowScope.a(rowScope, companion, 1.0F, false, 2, null), so the receiver type is at least readable. The signedOutCard content is retyped as androidx.compose.runtime.internal.ComposableLambda and keeps its existing cast to Function2 when passed to ContainerKt.Container.

The five click classes (EditAccountClick, EmailAndNotificationsClick, SignOutClick, SignInClick, CreateAccountClick) extend FunctionReferenceImpl and declare Function0<Unit>. I plan to make them implement raw Function0. Probably their invoke bodies return a plain Object rather than Unit, and the raw interface avoids a bridge mismatch. I need to check each invoke body and each place these instances flow into a Function0<Unit> parameter, so that only an unchecked warning appears and not an error.

The edge cases are about meaning, not control flow. Each replacement must be the exact constant the old field held. If I mistake TopStart for Center, or Crop for Fit, the background visibly shifts, and a wrong vertical alignment would misplace menu icons against labels. The updateChangedFlags replacement must keep the changed | 1 argument untouched, because OR-ing in 1 is what forces the restart to run the body instead of skipping. The changed-flag masks passed to Image, Text and Container stay as they are.

Verification is mainly that the file compiles against the real Compose artifacts and that output is unchanged. A screenshot test of the signed-in and signed-out states should pin the background crop and centring, the gradient overlay, the column start alignment and the centred row contents. A recomposition test should toggle isSignedIn and confirm that the restart scopes re-invoke with the flags intact. Other files sharing these names still need the same treatment separately.